The fragment code uses unclear names. The verbose-log gate is `Q_2.L(2)`, and `Q_2`, `n`, `M_2`, `g0` and `SubsProductsResult` say nothing about what they are. That makes the transition-completion paths hard to read and review. Callers should read as plain fragment-manager logging checks, with behaviour unchanged.

In TransitionEndTask, both completion branches check two parameters and then call `Q_2.L(2)` before writing "Transition for operation … has completed" to the "FragmentManager" tag. After that, each branch completes the operation. `L` only wraps `Log.isLoggable("FragmentManager", level)`, and the magic 2 is `Log.VERBOSE`. So the logic is fine, but nothing at the call site says "verbose logging enabled?". The fix I want is a rename of the class to FragmentManager and of `L` to `isLoggingEnabled`, and the call sites should pass `Log.VERBOSE` rather than a bare 2. I am not adding a new helper, because the existing static method already holds the check. The comment that names `Q_2.L(2)` has to be updated too.

Other files need the same treatment: DeferredAction, AnimationStartAction and FragmentHost, plus `n`→`entries`, `M_2`→FragmentEntry, `SubsProductsResult`→Fragment, and `g0`→FragmentTransitionImpl along with its methods. The tests need the new constructor names. Tests should confirm that completion still happens whether or not verbose logging is on, and that DeferredAction cases 2 and 3 behave exactly as before.